Showing or hiding a banner or native ad that is already on screen currently changes the view's visibility on whatever thread the game calls from. That is often the game's own thread, not Android's main thread, so re-showing or hiding an existing ad can crash or misbehave. This affects the banner manager, the native ad manager and the ironSource banner adapter. These calls should be usable from any thread and still update the UI correctly. Also, a banner load should not start while another is still in progress.

In BannerAdManager.showBannerAd, when bannerAdLayout already exists and isNewBannerAd is false, the code calls setVisibility(View.VISIBLE) directly. The comment even says this branch "runs on the caller's thread." The hide path does the same with View.GONE. The game drives these calls, so they can arrive off the main thread, and touching a View there is the problem. NativeAdManager's reuse and hideAd paths and IronsourceBannerAd's show and hide have the same pattern, so I am fixing all of them together.

Rather than wrapping each call site in its own runOnUiThread, which would need an Activity that hideAd doesn't have, I am adding a small shared utility. It holds a Handler on the main Looper. It sets visibility at once when already on the main thread and posts it otherwise. Running inline on the main thread keeps today's behaviour for main-thread callers. The posted case means a show followed quickly by a hide from the game thread is applied in order, because a Handler runs posts in sequence. The view is captured final, so a later null-out of the field won't affect a posted update. I am also updating the branch's comment.

Two smaller things go in at the same time. INSTANCE becomes volatile, since the singleton is now clearly reached from more than one thread. handleLoadBanner returns early when isLoading() is true so it doesn't start a second concurrent load. That check needs a look to be sure isLoading reflects the loader state accurately.

Tests should cover a few cases. A hide or re-show called from a background thread must not touch the view until the main looper runs. A call on the main thread must apply at once. Calling handleLoadBanner twice while loading must issue only one load.